The static loader for saved videos takes its fragment argument under the name `nav`. That name tells a reader nothing and suggests a navigation object, not the fragment. The same readability problem shows up elsewhere in the listener and adapter code, where parameters and locals have names like `i` and `str`. The parameter should be renamed so the method reads clearly. Behaviour must not change.

`loadSavedVideos` is static and receives a `SavedVideosFragment`. It uses that argument in three places. It reads `activity` to resolve the app-specific DCIM directory when building `savedPath`. It appends each `item` to `views.videos`. Finally it passes the argument to `DateComparator` when sorting that list. Calling the argument `nav` makes each of these lines look as though it reaches into some navigation helper, which misleads anyone tracing where the video list lives. I will rename it to `fragment` so every use reads as what it is. This is the same kind of cleanup as giving `onPageSelected` a `position` parameter and giving the scan callbacks a `path` parameter.

I am not turning the method into an instance method, even though the code hints at it because every access goes through the argument. Callers probably invoke it statically, so that change would reach beyond a rename. The parameter name is not visible to callers, so nothing else has to change. No behavioural test is needed. Compiling is enough, along with checking that saved videos still load and stay sorted by date.